Fragment navigation goes through a static helper, ArouterNavigator.navigate, which takes the router as its first argument, along with a trailing bitmask and a trailing null for default arguments. This is hard to read and adds a needless helper import to every fragment. Screens should navigate by calling the router directly. Routes, parameters and flags must stay the same, so every page opens exactly as it does today.

In the sleep project fragment, the submit handler opens "/module_pure/sleepanalyse" by calling ArouterNavigator.navigate(getRouter(), path, params, null, false, false, 28, null). The 28 and the trailing null look like a default-argument mask and marker. They say nothing useful to a reader, and they tie every caller to the helper's exact signature. The other fragments do the same: the sleep day screen, the pressure record list and the pressure home screen. Some of those pass 30 because their params map is null. I'm switching all of them to call getRouter().navigate(path, params, null, false, false) directly. That drops the mask, and it lets me delete the ArouterNavigator import from each file. I'm keeping the explicit null and two false arguments so the behaviour stays the same. The router's navigate probably needs to accept those five arguments, so I still need to check its signature.

The adapter lazy delegate also now points at ProjectAdapterFactory.instance instead of the oddly named JkxtSleepProjectFragment$AdapterFactory. That factory class has to exist and expose the same instance. The "sexIndex" payload, taken from the first question's selected index, is unchanged. A test should confirm that submit still reaches the same route with that key and value.